After deleting all brush strokes with the delete quick option, the next stroke painted in the brush tool does not reliably appear in the preview. The painting's chunks are cleared, but the composited brush layer is not rebuilt, so the preview can keep showing old content or miss the new stroke. What is wanted: after delete, the strokes are gone and a fresh stroke is drawn fully, with its last stamp at its end point. This is the basic "clear and start over" flow of the brush tool, and it is broken.

Today BrushLayer.onPaintingReset only calls requestUpdate(). The layer draws into a composited frame buffer, and when nothing tells it to rebuild from scratch, it probably only draws what it thinks is new. After a reset, every chunk is gone, so that incremental state no longer matches the painting. Old pixels can stay in the buffer, or the next stroke can be measured against stale progress and not be drawn fully. The fix is small: onPaintingReset sets needsFullRedraw = true before requesting the update, so the next frame rebuilds the buffer from the painting's actual contents.

I prefer this to clearing the buffer inside the reset callback itself. That callback probably runs off the GL thread, and the layer already has a full-redraw path for this kind of case. Setting the flag lets that existing path handle it on the next render.

The harder part is proving the fix in a Robolectric test, because Robolectric's GL draws nothing. RecordingGLES20 already records programs, uniforms and blend draws. It now also needs to record where point sprites are drawn. It can keep the buffer passed to glVertexAttribPointer, and in glDrawArrays with GL_POINTS it maps each vertex from clip space to a 0..1 part of the target. The brush also queries GL_MAX_TEXTURE_SIZE and GL_VIEWPORT to size its buffers, so the shadow answers GL_VIEWPORT with whatever glViewport last stored and GL_MAX_TEXTURE_SIZE with 4096.

In BrushToolTest I add a stroke helper. It drags from the centre of the crop rect by (dx, dy), then waits on the GL thread for a few frames with ThreadUtils.getGlThread().queueEventAndWait, idling between frames so the preview actually renders. The test opens the tool, gives it a preview surface and paints two strokes. It taps the delete quick option (index 7) and asserts there are zero chunks. It then clears the recorded stamps, paints one more stroke and asserts there is exactly one chunk. Finally it checks that stamps were recorded and that the last stamp lands on the stroke's final point, within 0.01. The point coordinates and the stamp coordinates are both normalised, so they should compare directly, but that mapping is worth checking. The test needs native graphics mode and the recording shadow configured on it.